In the create-quote screen, each seedling row shows a grid of pictures for one of its supply entries. When a picture is set for one row's entry, every row that redraws afterwards shows pictures for that same entry index, even rows that never had it selected. Each row should keep showing pictures for the entry last chosen for that row. Rows with no choice yet should fall back to the first entry.

Right now `setPic` writes a single adapter-wide `childPosition` field, and `convert` passes that one value to `item.getShowUrl(...)` for every row it binds. The existing comment even says so. The trouble is that a selection is really per row, so a later call to `setPic` for row B changes what row A shows the next time A is bound. That happens on scroll recycling or on any notify. The state has to be keyed by row. I could key it by adapter position, but positions shift if data is added or removed. Keying by the data object itself keeps the choice attached to the row it belongs to. I'll use an `IdentityHashMap` rather than a regular map because `QuoteDetailSeedlingList` might override `equals`/`hashCode`. Identity is what I mean here, and mutating the item through `setResPic` shouldn't move its key.

Rows that were never passed to `setPic` get 0, which means they show the first supply's pictures. The old shared fields stay in place, since other code may still read them and that needs a look. If `setNewData` replaces the list, stale entries just linger and never match. That is harmless, though the map could be cleared there later. `setPic` still doesn't notify, so callers must still trigger a redraw. A test should call `setPic` for two rows with different child indexes, bind both, and check that each gets its own URLs. It should also check that an untouched row uses index 0.